The image, audio and video screen tests each spell out the same "choose two rows, check Properties and Delete" scenario in their own way. The image and audio tests carry a private `chooseBoth` helper, and the video test writes the steps inline. I want a single shared way to run this check in all three, so the scenario reads the same everywhere and a fix only needs making once.

Today `ImageActivityTest` and `AudioActivityTest` each keep a private `chooseBoth(type)` that does the same few steps. It writes two media files through `MediaScreens.write`, starts the activity and finds the first fragment of `type` in `supportFragmentManager`. Then it passes that fragment, `MediaScreens.list(activity, type, 2)` and the written files to `propertiesAndDeleteActOnBoth`. `VideoActivityTest` does the same inline for `VideoAlbumFragment`. The only differences are the activity class, the fragment class and the two paths.

I'll put one helper on `MediaScreens` that takes the screen class, the fragment type and the paths as varargs. It keeps the same order: write first, then start, so the lists see both files. It sits beside `propertiesAndDeleteActOnBoth` rather than staying as per-test helpers, because that is where the other shared steps already live. Each test body becomes a one-line expression call. The paths must still land in two different folders, so the folder and album lists really have two rows. The expected count of 2 is still hard-coded, so callers must pass exactly two paths. Behaviour stays the same, so the existing tests are the check: all five bar-of-two tests should pass unchanged.